When settings are loaded, the batch/single mode and the placement mode radio buttons show the loaded values, but the rest of the UI does not follow. The start button keeps its old label, and the controls for the loaded placement mode stay in whatever enabled state they had before. After loading, the UI should match what clicking those radios would produce.

In the settings-loading method, the mode radios are set with setSelected. Those calls fire no action event. batchSelected and singleModeSelected never run, so the start button label is stale. The ticTacToeSelected and patternModeSelected actions never run either, and with them tttChanged, so the placement-mode controls are not enabled or disabled to match. The existing comments even state this outright. A user who loads settings that switch mode ends up with a mismatched label and wrongly enabled controls.

I could fire the radios programmatically with doClick, but that runs the full action path and may have other side effects. Instead I'll call the handlers directly after setting the radios. That means batchSelected(null) or singleModeSelected(null) depending on the batch flag, and tttChanged(b) with the placement flag. Passing null works only if those handlers don't touch their event argument, which I still need to check. I'll also rewrite both comments to match. A test should load each combination of the two flags and check the start button label and the enabled state of the placement controls.